HomeGameCollectionEntity objects that are equal by id can still produce different hash codes when other fields such as games, count or time differ. Sets, map keys and list diffing then treat one collection as two. Equal entities must always hash equally.

The equals override in this data class is meant to treat two entities as equal when their id matches. hashCode, however, folds every field into the result with multiplier 31: games, title, intro, cover, display, stamp, count, user, time and adIconActive. Two instances with the same id but a refreshed game list or a different count then compare equal yet hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss entries or keep duplicates. I still need to check equals directly to confirm that it compares id alone.

I could widen equals to cover every field instead. That would change which collections count as the same item wherever equality is used, so I am narrowing hashCode to id.hashCode() and updating its doc comment. Hash spread stays fine because ids should be distinct. A test should build two entities with the same id and differing games, count, user and time, then assert that they are equal, that their hash codes match, and that a HashSet holding both has one element.